When an RGBBean is passed through a Parcel, for example between activities or in saved state, the unpacked object comes back without its uid, ofun, oicon, otitle and link values. Code that reads these fields then gets nulls. These fields should survive parceling so the copy matches the original.

Right now writeToParcel writes a01 to a03, four ints (the last two are rgb_progress and rgb_color), and then isOpen as a byte. The Parcel constructor reads them back in that same order. The constructor's comment even says uid and ofun are not part of this layout, and it does not mention oicon, otitle or link at all. These fields probably come from KNXBaseBean. Because none of them are written, every bean rebuilt from a Parcel has them null, even though callers probably depend on uid and link to find the device.

I plan to add the five strings at the end of the layout, after the isOpen byte, in the same order in writeToParcel and in the constructor. Putting them at the end leaves the existing order alone, and it keeps read and write easy to compare. writeString and readString accept null, so beans with unset fields still round-trip. I'll update the constructor comment to describe the new layout.

A test should write a bean with all fields set, including some null strings, to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches.